Events that settings post to the app's event bus never reach handlers registered with the separate event dispatcher, because the two keep separate subscriber lists. There should be one bus, so that any handler or annotated subscriber receives every posted event, in registration order.

Today AppEvents keeps a static list of subscribers and, on post, calls each one's public @OnEvent methods whose single parameter type accepts the event. EventDispatcher is a second, unrelated bus. It keeps its own ListenerRegistry of Handler objects. A Handler registered there sees nothing posted through AppEvents, and the reverse holds too. Rather than make one class forward to the other, or keep two registries in sync, I fold Handler into AppEvents. AppEvents becomes non-final with a package-level constructor. EventDispatcher shrinks to a subclass, so EventDispatcher.register, post and Handler resolve to the shared statics and existing callers keep compiling.

In post, a subscriber that implements Handler gets onEvent first, then its annotated methods. Everything sits in one list, so registration order holds across both kinds. The copy taken before iterating still lets a subscriber unregister during a post. One edge case needs care: a Handler whose onEvent also carries @OnEvent would be called twice. A test should register a Handler through EventDispatcher and an annotated subscriber through AppEvents. It should then check that both receive an event posted from either name, in order. It should also check that an event of a non-matching type reaches only the Handler. I still need to confirm that unregister removes Handlers correctly.